The novel reader test stops at the next-chapter button, so much of the reader is untested. It needs to cover going back a chapter, picking a theme, jumping to the linked audio book, and the shelf button that removes the book and closes the reader.

The NovelTest reader test opens a chapter and taps llAfterChapter once, waits until the page shows chapter 301003, and then it ends. I want to keep going in the same session. Tapping llBeforeChapter should bring the reader back to 301002. Tapping rbPink should store the style, and I check that by reading the "read_style" preference through getSpValue with a default of 3. I expect 1 for pink, but I still need to check that mapping in the reader code. Tapping ivIsCanListenToBook should open PlayActivity. After host.back() the reader should be on top again. Tapping llAddBookShelf on a book that is already shelved should then remove it.

The last step depends on two outcomes, so I wait on both in one follow block. The backend shelf for the user must no longer hold novelId "301", and the reader must be finishing. I assume the book was already on the shelf from earlier in the test, and that still needs a look. I use direct performClick on the reader views, not tap by name, because the test already holds the activity.